The edit-card screen misbehaves in several small ways. Every time the screen resumes, another set of input watchers is attached to the name, expiry and CVV fields, so their handlers run more than once per keystroke. An expiry month of "00" passes validation. When CVN encryption throws, the user sees the same error dialog twice. And if a save or delete reply comes back null or unauthorized, the Save and Delete buttons stay disabled, so the user cannot try again. Each field handler should run once per change, "00" should be rejected, one error dialog should appear, and the buttons should come back.

setViewWithData is called both on first setup and on resume, with isOnResume telling the two apart. Only the form filling is limited to the first call. The four addTextChangedListener calls for etNameOnCard, edExpiryMonth, edExpiryYear and etCVV run on every call. The views and their EditTexts stay the same across resumes, so each resume stacks another GenericTextWatcher on each field. The method's own doc comment already says so. The simplest fix is to attach the watchers only when isOnResume is false. That is the same first-time path that fills the form, and it keeps exactly one watcher per field. I'll update the doc comment to match. I could keep references and remove the old watchers before adding new ones, but that needs extra fields and gains nothing, because the fields never change.

The expiry check rejects a month that is not two characters, a month above 12, and a year that is not two characters. Nothing stops "00". Adding a lower bound of 1 beside the existing upper bound fixes this and reuses the same error text. Integer.parseInt still throws on non-digit input, as it does today. I'm assuming the field only accepts digits, and this change doesn't touch that.

The double dialog comes from two places. The encryption method that builds the CVN NVPair catches any exception from RapidAPI.encryptValues and calls errorDialog. The caller then sees no encrypted CVN and calls errorDialog again in its else branch. I still want the caller's dialog when encryption returns without throwing but produces nothing, so I can't just drop one of the calls. I'll add a boolean field, encryptErrorShown. It is reset to false at the start of every encryption attempt and set to true in the catch block just before errorDialog. The caller checks it and shows its own dialog only when it is false. The reset at the start matters: without it, one earlier failure would hide the dialog on every later attempt. The caller probably reads the flag on the same thread, right after the encryption call returns, so I don't expect ordering problems. I'll still confirm that before relying on it.

In the save and delete response handler, everything happens only when responce is non-null and getAutherzed() is true. Otherwise the code falls straight through to dismissRingProgress. The comment there even says that a null or unauthorized reply leaves both buttons disabled. I'll add an else branch that re-enables tvDelete and tvSave, and reword the comment. The authorized branches keep their per-type handling unchanged. dismissRingProgress still runs afterward in every case.

Nothing outside this class needs to change. The new flag is private. The watcher change only affects how often listeners are attached.

Tests should cover these points. Resuming the fragment several times still fires each field's watcher once per edit. Months "00" and "13" set the expiry error, while "01" and "12" do not. An exception from encryptValues produces exactly one error dialog. An encryption that returns no CVN without throwing still produces one dialog. A later attempt after a failure shows its dialog normally. A null response and an unauthorized response both leave tvSave and tvDelete enabled, with the progress ring dismissed.